The detail-screen tests carry a private `comments` helper that looks up the comment list and lays it out before the rows are read. The send tests also carry more than they need: pictures filled with distinct colours, and a separate helper that checks the HTTP status of uploaded objects. The tests should be trimmed to what the assertions actually depend on, so they stay short and easy to read.

In the detail tests, `comments(detail)` looks up `R.id.recycler_comments`, calls `layout` on it and returns it. Two tests use it: the one that opens the first post from the feed, and the one that posts a comment and checks the stored count. Both then read rows through `row(list, n)`. I plan to drop the helper and call `findViewById` directly at both places. Since `layout(list)` goes away with it, I need to confirm that `row` (or something else on this path) still gets the view laid out. Otherwise the child lookups could come back empty. The assertions on "read me", "c24", "nice" and the count "2" are what pin this down, and they stay as they are.

The send tests get the same kind of cleanup. `image()` stops taking a colour, because every uploaded object is recompressed to JPEG anyway. `objectStatus` is replaced by a plain `openStream` on each key, followed by a check that the first byte is 0xFF. That drops the `Color` and `HttpURLConnection` imports. If an object is missing, `openStream` should probably throw, so the loop still fails.